When I tap the Daily Wins (RenteRel) entry in the navigation drawer, the app navigates to the wins list but the drawer stays open, and the toolbar doesn't show the drawer button on that list. The same thing probably happens for the events, social wall and photo gallery entries. Tapping a drawer item should close the drawer and land on a top-level screen that shows the drawer button.

In MainActivity the top-level set is built from the ids of the drawer menu's items plus the splash fragment. Some items, like renteRel, name a global action and not a destination. The menu's default handling closes the drawer only when the resulting destination has the item's id. So when the user picks renteRel and lands on renteRelIndexFragment, the drawer stays open. That fragment is also not in the top-level set, so the toolbar shows an up arrow instead of the drawer button. My plan has two parts. First, I add renteRelIndexFragment, eventsTabsFragment, gardaLorFragment and photoGalleryFragment to the top-level set. Second, I give those four items their own click listener that calls navigateFromDrawer with an ActionOnlyNavDirections of the item's id. That path probably closes the drawer regardless of which destination it ends on, but I still need to confirm that in navigateFromDrawer. Renaming the menu ids to match the destinations would be the other fix, but that would break the global actions.

The test goes in DailyWinsTest. It signs in, waits for the dashboard, opens the drawer and performs the renteRel identifier action. Then it waits for renteRelIndexFragment and waits for the drawer to close. It also checks that the toolbar's navigation content description is the "open drawer" string and not the up description.